The date-mode mileage receiver still reaches the shared preferences through the old global field and the old same-package global. It should use the relocated global holder and its renamed preferences field so it compiles alongside the rest of the project and keeps saving updated mileage.

This receiver adds the random km amount to BackProcess.finalKilometers and stamps BackProcess.lastUpdateKm. It then writes both to shared preferences under "MlastUpdatKm" and "MfinalKilometr" through G.prefs. The global holder now lives in com.selletec.mycar.global, and other code, such as the new custom-km listeners, already calls G.preferences. This receiver only needs the import of com.selletec.mycar.global.G and the renamed field. Keeping a duplicate G in the old package would leave two sources of preferences that could drift apart, so I am not doing that.

The keys and the commit call stay as they are, so the stored values remain compatible. Other classes that still use G.prefs probably need the same update. That needs a check across the project. A test should confirm that after the receiver fires, the preferences reached through G.preferences hold the new finalKilometers and lastUpdateKm values.